The fields in AppState.Settings have names that do not match what they hold. enableNotifications holds the lock-screen background switch. retryOffset holds the sleep timer in minutes. maxCacheSize holds the background switch interval. enableShuffle holds the lyrics canvas toggle. gridColumns holds the playlist currently playing. Anyone reading the player, settings or list code is misled. Each field should be named for what it actually stores, with no change in behaviour.

Right now LoginActivity.loadSettings reads the music preferences into AppState.Settings fields whose names are unrelated to their contents. music_lockbg goes into enableNotifications, music_sleep_setting into retryOffset, and its index into viewMode. music_bg_switch goes into maxCacheSize, its index into sortMode, and music_lrc_canvas into enableShuffle. Elsewhere, gridColumns stores the playlist that was active at the last tap. PagePlayerListView and SongListAdapter compare it with activePlaylist. The meaning is only clear from comments, and PlayerActivity.startSleepTimer reads as if it multiplies a retry offset into milliseconds.

I will rename each field in AppState.Settings to the name its preference key suggests: enableLockBackground, sleepMinutes, sleepIndex, bgSwitchSeconds, bgSwitchIndex, enableLrcCanvas and playingPlaylist. A pure rename keeps every default (sleepIndex 1, bgSwitchIndex 1, bgSwitchSeconds 90, both booleans true) and every preference key. Stored user settings therefore load the same as before. Because these are public static fields, every reader has to move together. That covers loadSettings, SettingsModel, PlayerActivity, the list view, the adapter, the comment in onItemClick, and the tests in AppTestBase, PagesTest and PlayerTest. The existing tests already check the preference values alongside the fields, so once they are updated they pin down that the wiring is unchanged.